The trade status listener in the checkout flow refers to the current trade and its fields by names that probably no longer match those the trade manager and its trade info model use. These are the current trade, the pay method, and the used cash balance and point fee. The listener needs to use the model's names so that checkout works again from end to end. That means copying the trade id after a trade is created, tracking "pay_trade" with the chosen channel, remembering the last successful pay method, and restoring balance, points and coupon after a confirm reset.

The listener follows a trade through its life. When creation returns resultCode 0, it copies the trade id from tradeManager.currentTrade into activity.payData. It then stamps the create time, logs, starts payment and tracks "pay_trade". That event sends payData.payMethod under the "payBank" key. On a successful payment it stores payData.payMethod as "pref_pay_method". In the confirm-reset path, if an accepted confirmResult exists, it writes mUsedCashBalance, mUsedPointFee and mCouponId into currentTrade's usedCashBalance, usedPointFee and couponId. After that it re-applies initialConfirmResult and refreshes the payment.

The activity declares payData as a TradeManager.TradeInfo, noted as the same object TradeManager works on. So the listener should speak the model's vocabulary. As I read TradeManager, the trade it holds is probably named tradeInfo rather than currentTrade. On TradeInfo the channel is probably payChannel, and the balance and point flags are probably useCashBalance and usePointFee. I still need to confirm those names against TradeManager before relying on them. If they hold, several places the listener touches the trade are out of step with the model, and the listener has to be renamed to match.

I could add currentTrade and payMethod aliases to the model instead. That would leave two names for one piece of state, and the next reader would have to work out that they are the same thing. Renaming the few uses in the listener is smaller and keeps one vocabulary. I keep reading the trade id through tradeManager.tradeInfo rather than switching to payData, so the source of the id does not change. The comment's ordering rule still holds: the id has to be copied before it is logged and tracked.

Some outward strings stay as they are. The analytics key stays "payBank" and the preference key stays "pref_pay_method". Only the field feeding them is renamed, so stored preferences and reports keep their meaning. The confirm-reset branch keeps its null check. With no confirmResult only the re-apply of initialConfirmResult happens, and coupon handling is untouched apart from the trade reference. Other places that still name currentTrade, payMethod, usedCashBalance or usedPointFee probably need the same treatment, and I should search the pay module for them.

A test should pin down four things. First, after a resultCode 0 creation, payData.tradeId equals tradeManager.tradeInfo.tradeId. Second, the "pay_trade" event carries payData.payChannel as "payBank", and a successful payment writes payChannel to "pref_pay_method". Third, after a reset with a confirmResult present, tradeInfo.useCashBalance, usePointFee and couponId match the confirm result's values. Fourth, with confirmResult null those fields are left alone and only the initial result is applied.